The publish-record screen, and the pieces around it, still point at names that the project no longer offers: the old adapter and header view holder, the activity stack for the current publish task, and old DraftManager lookups and recording fields. Because of this the screen cannot find the current task or the recording it is publishing. It should again load that recording and show the recommended rooms for its song.

Right now the fragment imports the adapter from com.quavarex.lego and takes the header view holder from the trend package. It gets the current task through ActivityStack.instance().currentTask(), looks the recording up with DraftManager.manager().find(currentTask.recordId), and passes recording?.roomId() to observeRecords. None of those names lines up with what the related files now use. For example, PublishUncompletedDialogFragment uses DraftManager.getInstance().getRecording(id), and RecRoomViewModel builds its list from the items package, with RoomSectionHeader and RecordItem.Placeholder. So I want the fragment to use the same names: PublishTaskManager.getInstance().getCurrentTask(), getRecording(currentTask.recordingDbId), and recording?.songId for observeRecords, since the rooms are fetched by song id.

I import the new classes under the old local names, LegoAdapter and MomentsHeaderCountViewHolder. Renaming every use would spread the change through the whole file, and aliasing keeps it to the imports. The early return when there is no current task still comes after the back callback is registered, so back and close keep working. The recording lookup stays in its try/catch, so a failure gives null and observeRecords is called with a null songId. That null case needs checking inside observeRecords. I should also still check that recordingDbId and songId are really the fields the new classes expose. A test should pin down that songId reaches the view model, and that a missing task or a failed lookup does not crash the screen.